The UI toolkit's naming is being unified across scenes and widgets, but DialogPanel still calls the bitmap cache by its old loading name, so it falls out of step with the renamed cache API. DialogPanel should follow the same naming, with its loading and retry behaviour unchanged.

The DialogPanel constructor loads "assets/style-1/images/dialog_bg.png" at the requested width and height through BitmapCache.load. If that throws, it prints the trace and calls DeviceInfo.freeMemory(). If img is still null, it logs and tries once more, letting any exception from that second try escape the constructor. The cache's loading method is being renamed to loadBitmap, alongside renames of the scene and widget methods. Every caller has to move with it, including the BattleScene match dialog and the ClassicGameScene preload, or the project won't build.

I'm renaming the call rather than keeping the old name as an alias, so there is only one way to reach the cache. The easy mistake is updating only the first call. The retry call after freeMemory uses the same loader and has to change too. Path, dimensions, exception handling and the null check stay as they are, so the panel loads its background exactly as before. A test should check that a DialogPanel still gets its background and that the second-try exception still propagates.